The circle tests reach a post's detail page only through the circle list, so there is no direct coverage of the post page or of its replies page. One of those paths is also broken: replying on the replies page without picking a person sends the wrong target. Tests need a direct way in, and that reply should go to the comment itself.

The shared test base already has a helper that opens the circle list as a logged-in user and waits for its first page of posts. Nothing comparable exists for a single post, yet both the planned post tests and the replies-page tests begin from a post's detail screen. So I'm adding a protected openPost(id) helper. It logs in as 13800000001, builds ResponseDetailActivity with an intent carrying "id", and waits until tv_name in the decor view is non-empty. That tells me the post itself has loaded. Waiting on the comment count stays in each test, because the count differs by post.

While writing these tests I'm also fixing WatchCommentActivity. With no reply target chosen, it sends an empty mResponseId as comments_id. It should fall back to mId, the comment being viewed. The tests should pin the new reply's parent_id to that comment, and also check its is_top and its photo.